The Analytics helpers have misleading names. logAction actually records a sign-up event, logSuccess records a successful login, and logError records a failed login. Callers can't tell which Answers event they trigger. Rename them so each name states the event it logs.

In Analytics, logAction builds a SignUpEvent with the method and success set to true. logSuccess builds a LoginEvent with success true and the method. logError builds a LoginEvent with success false and stores the message under an "Error" custom attribute. The names hide all of this. logAction says nothing about sign-up, logSuccess doesn't say login, and logError suggests a generic error even though it always logs a failed login. I'm renaming them to logSignUp, logLogin and logLoginError. I'm also renaming the parameter from action to method, because putMethod is what it feeds.

The bodies stay the same, so the Answers events keep the same types, flags and attribute keys. The doc comment that points to logSuccess has to point to logLogin now. Every caller of the old names has to be updated, and I still need to search for them. The same pass is clarifying parameter names in the REST and tag code. A test, if there is one, should check that each renamed method still sends the same event type, success flag and method or "Error" attribute as before.